The image preview screen and its pager adapter are full of bare magic numbers. There is a literal 0 for a transparent background, 0xff000000 and 0xffffffff for the status bar colours, the hard-coded 1073741823 used to centre the endless pager, and a bare step value of 0 checked in the image-load callback. A reader has to work out what each one means, and the pager's starting position depends on a number whose origin appears only in a comment. The wanted result is code that reads by name everywhere, with exactly the same behaviour as today.

Right now PreviewImageActivity gives the ViewPager a background colour of 0, which is fully transparent ARGB. In onStart it passes 0xff000000 and 0xffffffff to StatusBarUtil.StatusBarDarkLightColorLogic, and those are opaque black and white. To centre the endless pager it calls setCurrentItem with currentIndex plus 1073741823 minus (1073741823 % images.size()), behind the images.isEmpty() guard. The comment has to explain that 1073741823 is Integer.MAX_VALUE / 2, which is the sign the number should be written in that form. Each of these values has a named Android or Java equivalent: Color.TRANSPARENT, Color.BLACK, Color.WHITE and Integer.MAX_VALUE / 2.

Because Java's / and % have the same precedence and bind left to right, Integer.MAX_VALUE / 2 % images.size() evaluates as (MAX_VALUE / 2) % size. That gives the same base as before, so no extra parentheses are needed. I still want the comment to keep its worked example: with 5 images and index 1, the page is 1073741821, and 1073741821 % 5 = 1. The empty-list guard stays as it is, because it is what prevents modulo by zero. I'm choosing platform constants over new local constants, since they already carry the meaning and add nothing to maintain. I'm also leaving adapter.setBackgroundResource(0) alone. There, 0 means "no resource", the adapter's resId > 0 check relies on it, and it is not a colour.

The same cleanup belongs in PreviewImageAdapter. Its setBackgroundColor(0) becomes Color.TRANSPARENT, and the step == 0 check becomes ImageLoaderCallBack.STEP_ERROR. Before making that switch, I need to confirm that STEP_ERROR is defined as 0 and that the other callers of the callback still agree with it. A test should pin down that the starting item modulo size equals currentIndex for several list sizes, and that the placeholder appears on the error step.